The oil tank screen crashes in two situations. The first is when the saved station list is empty or missing. The second is when the user confirms the station picker and there is no station at the selected position. It can also leak the picker dialog if the activity is destroyed while the dialog is open. The screen should open with no stations, ignore a confirm that has nothing to select, and clean up its dialog when the activity is destroyed.

Right now the station list is deserialized with gson into `array`, and the code loops over `array.size()` straight away. If the stored string is null or empty, gson returns null and this throws a NullPointerException before the wheel is even filled. In the picker's confirm handler, `array.get(mindex)` runs with no bounds check. `mindex` only changes through the wheel listener and starts at 0, so an empty list gives an IndexOutOfBounds on confirm. I'll fall back to an empty list right after parsing. That is simpler than adding null checks at every later use of `array`.

The confirm handler should only set `stationid`, update `tvStation` and call `tankStatusPresenter.tankStatus` when `mindex < array.size()`. It should still close the dialog either way, so the user is never stuck. I'll also dismiss `tipsDialog` in `onDestroy` when it is showing, to avoid a leaked-window error after rotation or finish. Tests should check three things: a null station list opens without crashing, confirming with an empty list only dismisses the dialog, and destroying the activity with the picker open does not leak.